AddCustomerActivity still calls the tracker through EventTracker.INSTANCE and checks edge whitespace with StringBlankUtils.hasEdgeSpace. Those helpers are being renamed across the app, so this screen needs to follow. The save-tap event and the name/account edge checks should keep working, and the screen should keep building.

Today the save handler runs readFormFields and submitToServer, then logs "profile_addcustomer_save_tap" through EventTracker.INSTANCE. The comment notes that this logging also happens when submitToServer stops at the email check. checkNameAndAccount rejects a name or account with leading or trailing blanks via StringBlankUtils.hasEdgeSpace and shows the matching toast. The helpers now expose EventTracker.instance and StringBlankUtils.hasBlankEdge. The same swaps are being made in AddUserAndBatchDeviceActivity, LoginActivity, BatchSalesActivity and others, so I only change the call sites. I leave logic, order and toast strings alone.

I keep the tracking call after submitToServer, so the documented logging on the email-check path stays. I still need to confirm that hasBlankEdge treats null and whitespace-only input the way hasEdgeSpace did, since that decides which toast shows. A test should check that a name or account with a leading or trailing space is rejected with the right message, that trimmed input passes, and that a save tap logs the event once.